On the screen for adding your own agenda entry, tapping save before picking a date crashes the app. Tapping the button that adds the entry to the device calendar also crashes if the start or end time was never picked. The user should get a short message telling them what to pick instead.

Separately, the first personal entry saved on a fresh install gets id 0. Page entries use ids from 0 up, so the two can clash. Personal entries should always get negative ids, starting from -1, so they never collide with page entries.

In the save handler on `MyAgendaOwnAppointment`, `weekday` stays null until the user picks a date. The handler still opens the checklist database and calls `insertAgenda` with `weekday.toUpperCase()`, which throws a NullPointerException. The existing comment already admits this. The calendar path fails in a similar way. When parsing the start or end label throws a ParseException, the catch only prints the stack trace. The code then carries on and calls `start.getTime()` / `end.getTime()` on a null date while building the event intent. An unpicked time leaves its label empty, so this parse failure is the normal case, not a rare one.

For the save path, I'd rather refuse early than invent a default date. I'll check `weekday == null` at the top of `onClick`, show a Toast asking for a date, and return before `DataBaseHelperChecklist` is created or opened. That way no half-finished database work is left behind, and the `agendaID` counter is not used up. For the calendar path, the catch block itself should show a Toast and return. Guarding each `getTime` call would spread the check around, while returning from the catch makes it clear that both dates are set by the time the intent is built. I'll update the comments beside `insertAgenda` and the intent extras so they describe the new guarantee rather than the crash.

The id problem is in the defaults. `settings.getInt("agendaID", 0)` hands out 0 when the preference has never been written, and the next value becomes -1. Page ids run from 0 upward, so a first personal entry at 0 can clash with one. The default has to be -1, and it has to be changed in both places it is read: the insert and the decrement. If only the insert default were changed, the first two saves on a fresh install would write the same id. The launcher probably already seeds `agendaID` to -1, which would make this default consistent with it. That is worth confirming, because if the launcher stores a different start value, the fix only matters when the preference is missing.

A test should check three things:
- **No date picked:** tapping save shows "Please pick a date first.", inserts nothing, and leaves `agendaID` unchanged.
- **Fresh preferences:** the first save inserts id -1 and stores -2.
- **Empty time label:** the calendar action shows the time-picking message and starts no calendar intent, instead of crashing.